The icon drawer builds every outline by constructing its path object directly, at more than a dozen places: the glyph cases and the shared stroke, shape and polyline helpers. Other drawing code in the project is moving away from direct construction, so the icon drawer is now the odd one out. It is also tied to one concrete path class. We want the icon drawer to get its paths through the project's common path-creation route, like the other drawers. The icons must render exactly as they do today, and every outline must still start from an empty path.

Today IconDrawer calls the Path3 constructor wherever it needs an outline. That covers the outer and inner triangles in case 11, the leaf in cases 17 and 37, and the left and right curves next to strokeSegment. It also covers the two pages in case 32, the feather in case 33, the tip triangle, and the cap and band in case 38. The helpers strokeSegment, drawShape and drawPolyline do the same. Each site fills its path with moveTo, lineTo and quadTo, or with addRect or contentDrawer.buildPath, sometimes closes it, and hands it to DrawScope2.drawPath with this.style, strokePaint and the flag value 52. The geometry is not the problem. The problem is that every site names the concrete class, so any change to how paths are made means touching all of them.

IllustrationDrawer2 is switching to obtain its paths from PathFactory.create() and holds them as PathBuilder. I want IconDrawer on the same route, so I will send every construction site through PathFactory.create(). That leaves one place that decides which implementation backs a path.

I considered also widening the local variables to the PathBuilder type, as IllustrationDrawer2 does. I'm keeping them as Path3. strokeSegment passes its path to the static Path3.addRect. The other sites call close() and pass the path to DrawScope2.drawPath, and I haven't checked what those accept. So PathFactory.create() has to hand back something assignable to Path3, and I need to confirm its declared return type before relying on that. There is a naming wrinkle too. WavePainter is switching to PathFactory.newPath(), while IllustrationDrawer2 uses create(). I need to check which of these PathFactory really exposes, or whether both do, so this file compiles and stays consistent with its neighbours.

The main edge case is freshness. Every site mutates its path straight away with moveTo, addRect or contentDrawer.buildPath and never resets it. If the factory ever handed out a shared or cached instance, segments would pile up. Case 11 and case 38 each build two paths back to back, and strokeSegment can be called several times within one icon. The factory must return a new, empty path on every call, exactly as the constructor does now. The helper drawShape passes the fresh path into contentDrawer.buildPath, and GlyphDrawer and any other ContentDrawer implementation assume they get an empty one. That assumption has to keep holding.

Beyond this file, the other direct Path3 construction sites across the project probably need the same treatment so the factory really is the single creation point. I'll search for remaining constructor calls rather than assume these three files are the whole set. Nothing about the coordinates, the draw order, or the arguments to drawPath changes here. The closing comment in case 11 about close() adding the edge back to the first corner still holds.

A test should pin down that rendering is unchanged. Drawing each icon case through a recording canvas should produce the same sequence of path operations as before, including the two independent paths in case 11 and case 38. A second check should call strokeSegment twice in a row and confirm that each recorded path contains only its own rectangle. That guards the fresh-instance requirement directly. A small test on the factory itself, asserting that two calls return distinct, empty paths, would catch a caching regression at its source.